The default screen keeps its magnetometer listener and its battery broadcast receiver registered while the app sits in the background. They are released only when the fragment detaches. So the sensor keeps running and battery updates keep arriving after the user leaves the app, which wastes power. Reading should stop when the screen is no longer visible and start again when the user returns.

Right now DefaultScreen registers the ACTION_BATTERY_CHANGED receiver and calls initSensor() while it sets up its binding. It unregisters both only in onDetach. Pausing or stopping the host activity never releases them, so the SensorManager still holds the fragment as a listener in the background. The fix is to tie the registrations to the visible lifecycle. I will register in onResume and unregister in onPause, which form a symmetric pair. onStart/onStop would also work, but resume/pause matches when readings matter. Because ACTION_BATTERY_CHANGED is sticky, re-registering on each resume still delivers the current level at once, so the displayed battery value stays fresh. Each resume registers exactly once, so repeated pause/resume cycles must not stack receivers. Opening settings probably replaces the fragment, which pauses it, so the listener still goes away on that path.

The existing test drives the flow through a start() helper, which probably gives no handle on the lifecycle. I will build MainActivity2 with Robolectric.buildActivity so I keep the controller. After pause().stop(), the test should assert that the sensor manager shadow has no listener for the screen and that no receiver matches a battery intent. After start().resume(), the listener should be back and exactly one receiver should be registered, so duplicate registration is caught. The final check after openSettings() stays.